When someone types a word such as "two" into the number-of-participants field of the news registration form and submits, the form should not accept it. It should stay open and show a toast asking for a number of participants from 1 up to the allowed maximum. A regression test should lock this in.

Only a test is being added, so the registration activity's handling of non-numeric input is not changing here. I still need to confirm how it parses the participants field. Probably it converts the text to an integer and shows a range toast when the value is out of bounds, and a word like "two" either reaches that same toast or does something else, such as throwing or falling through. The test states the wanted behaviour: after typing "two" into na_register_number_of_participants_et and clicking na_register_submit_btn, the latest ShadowToast text starts with "Please enter a number of participants from 1 to ".

I match only the prefix of the toast because the upper limit belongs to the activity's configuration, and a hard-coded number would tie the test to it. The test also checks that app.top() is still the form and that the form is not finishing, so a toast shown while the activity closes or moves on to the history does not pass. It reuses openRegister and AppDriver, the same as registerOpensTheHistory.